The VIP purchase dialogs and related screens each call the view model's one-key login, WeChat order, Alipay order and post-payment check under different names, though the operations are the same. This makes the flows hard to compare and maintain. Callers should use one consistent set of view-model operations, with no change in behaviour.

In VipPurchaseDialog, a successful one-key login calls viewModel.loginWithToken and passes the result to refreshUser. For payType 1, the dialog calls payWechat and feeds startWxPay. For payType 2, it calls payAlipay and feeds startAlipay. After a client-side "9000", it calls verifyAlipayPay so the server confirms the purchase before showPaySuccess or onPayError runs. OpenVipPayDialog, OpenVipV2Dialog, OpenVipDialog and the activities do the same things under their own names, such as createWxPayOrder, requestAliOrder, bindToken, reportPaySuccess and refreshUserInfo. The view-model side is probably being consolidated to one set of methods, so every caller has to move with it.

I am pointing this dialog at oneKeyLogin, requestWxPay, createOrder and fetchText, which are the names the other dialogs now use. I keep the Consumer callbacks exactly as they are. The payType branches stay the same, and so do the early dismiss and the server-side confirmation. Adding aliases would keep the old drift alive, so I do not. I still need to check that each new method's callback types match what this dialog passes in. A test should confirm three things: payType 1 still leads to startWxPay, payType 2 still leads to startAlipay, and the "9000" path still reaches showPaySuccess or onPayError through server verification.